When a song has no full description and its short description is missing too, the song info screen passes null into the HTML conversion for the description text. That can crash or misbehave. The description view should just show empty text in that case.

The binding reads songDetails.getFullDescription() and getShortDescription(), guarding songDetails itself against null. It then picks one of them based on fullDescriptionJavaLangString, which by its comment probably means "full description is not null". When that flag is false, the short description goes straight into Html.fromHtml without any check. If songDetails is null, or the short description is absent, Html.fromHtml gets null. That likely throws or produces an odd result before setText runs on mDescriptionView.

The simplest fix is local: when falling back to songDetailsShortDescription, substitute "" for null. The full-description branch is already guarded by the flag, so it can stay as it is. I'd rather not add a separate null check around the setText call. Feeding an empty string into Html.fromHtml keeps one code path and clears stale text in the view. A test should bind a song with both descriptions null, and one with a null songDetails, and expect empty text. It should also confirm that the short description is still used when the full one is missing, and the full one when present.